Some of the older component specs fail to compile against the text component's builder because they call methods it lacks. They call short names such as a, b, d, g, h, j through q, plus isSingleLine and setSingleLine. They also expect setters that do not exist yet: a text colour given as a ColorStateList, a text size in scaled pixels, extra line spacing, a line-spacing multiplier, and a highlight colour, either direct or from a resource. These specs should build and behave the same as if they had called the builder's existing setters, so they can run without being rewritten.

Today the builder has text, textRes, textColor taking an int, textColorRes, textColorAttr, textSizePx, textSizeRes and its textSizeDip alias, singleLine, maxLines, textStyle, ellipsize, textAlignment, typeface, verticalGravity and shouldIncludeFontPadding. Most write straight into `state`; textRes and textSizeDip go through another setter. The older specs use other names for many of these, and a few of the settings they use have no setter at all. That is the whole problem: the calls have nowhere to go.

I want each alias to be a one-line method that returns the matching existing setter, as textSizeDip already does. I don't want to copy bodies, because then each setting has a single place that writes to state. The other route would be to rename the calls in the specs. That means touching every older spec, and those calls are what they are, so aliases are the cheaper fix. Java overloading decides the shape. The non-int overloads of a can share the name because their parameter types differ: CharSequence, TruncateAt, Layout.Alignment, Typeface, VerticalGravity, boolean and ColorStateList. The int setters cannot share a name, since they all take an int, so they each need their own letter. For the same reason the two boolean aliases must be a and b. I'll keep each letter fixed to the target the specs expect. The meaning of the letters is unclear to me beyond what the callers use them for.

The new setters need care. textColor with a ColorStateList should fill both textColorInt, from getDefaultColor, and textColor, so code that reads only the int still sees something sensible. textSizeSp converts with TypedValue.applyDimension in SP units, using the context's display metrics, and casts to int. That cast truncates, so a fractional result rounds down. I'll keep that behaviour in mind rather than hide it. extraSpacing writes lineSpacingExtra, spacingMultiplier writes spacingMultiplier, and highlightColorRes goes through resolveColorRes into highlightColor. I still need to confirm that the state object has highlightColor, lineSpacingExtra and spacingMultiplier, and that the mount step actually reads them. If it doesn't, these setters would silently do nothing.

Imports need a look. The builder needs ColorStateList, TypedValue, TextUtils, Typeface, android.text.Layout and VerticalGravity. A new Layout class is arriving in com.facebook.components, so Layout.Alignment must come from an explicit android.text.Layout import. Otherwise it could clash with that class if the package is pulled in by wildcard. Alongside this work, the text component itself gets static short names for create and createWithStyle. A spinner component with its own builder and a Layout helper also appear for the same older specs. These fit the same pattern.

Tests should pin down that each alias leaves the same state as its target. In particular, n and textSizeDip must both match textSizeRes, and a with a boolean must match shouldIncludeFontPadding while b matches singleLine. textColor with a ColorStateList should be checked for both stored fields. textSizeSp should be checked against applyDimension for a known density, and highlightColorRes against a resolved resource colour.